Tapping a search result currently opens the product list screen with no parameters, so it ignores the chosen list, count, typed query and search type. The product list should open with those values so search results show the right products, including from deep links.

Right now SearchPlpNavigator.invoke ignores plpName, number and searchType. It launches ProductListActivity by class name through a bare Intent, with no extras. So the screen opens but knows nothing about what the user searched. The same screen is also unreachable from DeepLinkHandler, whose PRODUCT_LIST, GOTO_PRODUCT_LIST, GOTO_PRODUCTLIST and PRODUCTLIST cases are commented out along with the import. I think this happened because ProductListActivity was left unbuilt earlier, and that looks like it is no longer the case.

I'll import the class directly and call ProductListActivity.createIntent. I'll pass the activity, plpName, number as a string, the current text of search_bar_text inside activity_search_bar, and searchType. Using the factory keeps the extra keys in one place instead of rebuilding them here. The deep-link cases come back the same way, through the actionParts overload.

One edge case: the query is read from the view hierarchy, so findViewById could fail if a host activity lacks the search bar. That is worth a look. A test should check that the started intent carries the list name, number, query text and search type.